Copying and pasting shapes on a worksheet does not work. The shape clipboard needs the sheet to supply its active drawing, the pane in use, and a place to hold copied shapes, and it needs to turn view pixels into cell anchors in a pane and back. The sheet's shape model offers none of this today. When a user copies the selected shapes and pastes, each copy should appear 16 pixels right and down from the original, when nothing already sits there, and the pasted shapes should become the selection. Pasting a picture should also land in the active pane.

Today `SheetShapeModel` is a `DrawingClient`, a `DrawingContainer` and a `ShapeModel`. It converts anchors to pixels and paints shapes, and `getPaneRect` works out the pane's origin inline. It takes the first column and row of the painter's lists, takes the pixel start of each, and subtracts the sheet pixel of that column or row. The clipboard code, though, works through a view interface. That interface asks for the active drawing, its shape model, the active pane and a selection check. It also calls a `DrawingClient` hook that creates the drawing copied shapes go into. The sheet supplies neither, so shape copy and paste has nothing on the sheet side to call.

I plan to have the sheet model itself implement the new view interface, since it already holds `m_view` and the geometry. `getActiveDrawing` fetches the sheet's drawing and sets this model as its client before returning it, so conversions on that drawing always go through the right model. `getActivePane` asks the view. `checkAllowSelection` is part of the interface, and I still need to confirm that the model already has a method matching that signature. For the clipboard instance, I set an empty drawing made by `createDrawing(null)` as the dst copy in the context, and the clipboard then fills it. Adding the method to `DrawingClient` means every implementer has to supply it. That includes the anonymous client in `DrawingXmlWriter`, which can simply use a plain new `Drawing`. Any other implementers still need a look.

For pixel conversion, `PaneContext` has to go both ways: from an anchor to pane pixels, and from a pasted rectangle in pane pixels back to an anchor. I could copy the origin arithmetic from `getPaneRect` into `PaneContext`, but then two copies would have to stay in step. Instead I pull it out into one public method that takes the painter and a flag for columns or rows. `getPaneRect` then calls it for x and y, and `PaneContext` uses the same method. When converting back, `PaneContext` clamps any part left of or above the cells to zero, so a paste near the edge cannot produce a negative anchor. I also expose `getSheetView` so `PaneContext` can reach the model from the view.

A test should select one shape, build a `ShapeClipboard`, copy it and paste it. The drawing should then hold two shapes, and the second should be selected. Its pixel rectangle should sit 16 pixels right and 16 pixels down from the original, within one pixel to allow for rounding. That pins down both the offset and the round trip from anchor to pixels and back.